The checklist answer dialog fragment does not fit the rest of the visit screens. Its dialog-creation entry point and options-menu call use unclear short names instead of the standard fragment lifecycle methods. It still reads options, system notes and attachments through an older query helper that the other screens are moving away from. Its public fields use names that no longer match what the code that opens it expects. The dialog should be created through the normal fragment path and use the same shared query helpers as the checklist list. The answer id, prefilled comment, offered options and submit callback should all behave exactly as they do today.

Right now the fragment overrides something called N0 and, inside it, calls L0(true) before returning a new AnswerDialog. It is unclear what those short names are. The neighbouring fragments are moving to the standard lifecycle names, such as onCreateView with setHasOptionsMenu(true), and VisitDetailsFragment is moving to getChildFragmentManager and FragmentTransaction. So the intent here is plainly onCreateDialog and setHasOptionsMenu(true). I want the real override, so the framework builds this dialog through its normal path. BaseDialogFragment probably sits on the androidx DialogFragment, and I will confirm that onCreateDialog is the method it expects to be overridden.

The query calls are the second problem. AnswerDialog uses data.query.QueryUtils for getSystemNoteByCheckListItem, getOptionsByOptionSetId and getSystemFilesByUniqueId. ChecklistAdapter and UnableVisitFragment are switching to tallabex.srca.generalinspection.util.AppUtils for the same kinds of lookups, so this dialog should follow. There is a name clash, though. The file already imports app.helper.AppUtils for generateUuid, and Java has no import aliasing. So I keep the app.helper import, drop the QueryUtils import, and write the three helper calls fully qualified. ChecklistAdapter takes the same approach, so the two files read alike.

The public fields also get new names. initialOption becomes secondOption, showSafeAnswers becomes solveMode, and answerListener becomes submitListener. Whoever opens this dialog sets these fields directly and then shows it. That code probably already uses, or is being changed to use, the new names, so I have to find every assignment and update it. The submit click handler reads the listener through getFragment(), so that reference changes too. The explanatory comments that mention these fields get the same renames, so they stay accurate.

Behaviour has to stay the same. The answer id is still resolved in the same order. It comes from parentOption's refUniqueId if that is non-empty, otherwise from secondOption's unique id, loading the saved option and its comment. If both are missing, a fresh UUID is generated and the system note body, if there is one, prefills the comment. That fresh UUID may reach submit without ever having been saved, and I am not changing that. isSuccessSelected is still taken directly from the renamed flag. The option filter is also untouched: in solve mode only options that are neither dangerous nor violation answers are added, and otherwise only those that are one of the two. The attachment list still appends the add-image placeholder file after the real files. This means the new getSystemFilesByUniqueId has to return a mutable list, just as the old helper did, and I need to check that.

Other files move in the same direction. ChecklistAdapter drops ChecklistQueries, VisitDetailsFragment drops its ChecklistQueries import, and UnableVisitFragment switches from AttachmentUtils to the same util.AppUtils. I still need to confirm that util.AppUtils really provides all three methods with the same signatures and the same ordering and null results as the old QueryUtils. If QueryUtils ends up with no callers, it can go later.

A test should open the dialog in each of the three id-resolution cases and check which unique id is passed to submitListener.submit, along with the comment that was prefilled. It should also check that solveMode true and false each show only the expected option subset. Another case should confirm that submit still refuses the answer while selectedOptionId is -1. Finally, the attachment grid should end with the add-image placeholder, both when there are no saved files and when there are some.